The goal classes that drive friend behaviour call several methods that have opaque numbered names: the friendship level check, the task reset and update overrides, and the navigator's path, move and stop calls. This makes the tempt goal and its siblings hard to read and hard to review. These members should have descriptive names that say what they do. Behaviour must stay exactly the same.

Today FriendTemptGoal gates itself on k6_6792() being at least minLevel, overrides k7_5982 to reset the cooldown to 1, and in k9_5979 looks at the player. It then asks the navigator k0_8617() and either calls k0_8618(player, speed) or k4_8616(). From the way these are used, they mean the friendship points, resetTask, updateTask, hasNoPath, tryMoveTo and stopNavigation. The same names recur in SeekEntityGoal, ChaseTargetGoal, FriendDeviceGoal and FollowWhenLookedAtGoal. So this is a coordinated rename across the base goal class, KemonoNavigator, the friend entity and ModUtil, not a local edit.

I'm renaming the declarations and every call site together. Adding forwarding aliases instead would keep two names alive for the same thing. Comments that mention the old names, such as FriendDeviceGoal's notes on k7_5982, need the same update. Other numbered names like k2_6363 and k5_6362 in this file stay as they are for now, because I'm less sure what they mean. The tempt logic itself is unchanged: the every-40-ticks check, food at most 7, the cooldown reset to 1, and the in-range stop. Because BaseGoal's overrides are renamed, I still need to check that each subclass's override resolves, or a task would silently stop ticking. The build compiling with the annotations in place is only a partial check, because FriendDeviceGoal declares updateTask and resetTask without @Override. A test should confirm that reset sets the cooldown to 1 and that update stops or moves depending on the range.